The element tree code is hard to read because several names say something other than what the code does. The parent container reference on an element is called "layout". The position getters have generic ordinal names instead of naming X and Y. The container method that empties every layer is named as if it arranged children. The clip test that lets a child be painted reads as though it rejected overlapping rectangles. I want these names to match their meaning across the project without changing any behaviour, so scripts and painting keep working exactly as they do now.

Today every Element keeps a `layout` field that holds the FrameContainer it was added to. `addChild` and the index-based insert set it. `setLayer` uses it to remove the widget and re-add it under the new alignment. `getAbsX`/`getAbsY` follow it upward, adding `posX`/`posY` while the current element is enabled and the link is non-null. The position getters `getFirst` and `getSecond` simply return `posX` and `posY`. The container's `layout()` method nulls every entry in `layers`, and the script method "removeAll" maps to it, as does one case in MainPanel's `invoke`. In paint, a child is drawn when `clip.isClearOf(...)` is true, which reads like "skip anything overlapping the clip" even though the comment says the clip has to accept the rectangle.

None of this is a functional bug. The cost is that each reader has to work out the real meaning again, and the clip name is the dangerous one. Someone could "fix" it by negating the condition, and then exactly the children that should be drawn would be skipped. So I will rename, not restructure. `layout` becomes `parent`, the getters become `getX`/`getY`, the clearing method becomes `removeAll` to match the script name it already serves, and the clip test becomes `intersects`. I keep the condition as it is and change only its name. I am leaving the logic of `setLayer`, the absolute-position walk and the layer clearing alone.

This touches far more than this file. The Element base class owns the field and the getters. Its `handleEvent` parameters also have meaningless names (`ds`, `param1`, `rootX`...) and can get honest ones (`ctx`, `action`, `x`, `y`, `screenX`, `screenY`) while I am there. MainPanel calls `frame.layout()` and `getFirst`/`getSecond`, and it has a private helper named `layoutFrame` that only forwards a pointer event to the frame, so that name is misleading in the same way. Layout's row painting uses the same clip check. The ClipRect method itself has to be renamed in its own class, which still needs a look. I will also tidy unrelated parameter names in passing, such as `ident` to `state` in `paint` and `index` to `key` in `handleKey`.

Since the field is protected, a subclass or anything else in the package may read `layout` directly. I will search for every use and not assume these call sites are the whole list, and do the same for overrides of `getFirst`/`getSecond`. If an override is missed, it silently stops overriding. The script-facing strings ("removeAll", "getX", "getY", "setLayer") stay as they are, so scripts are unaffected.

A test should pin down that behaviour is unchanged. A child whose rectangle overlaps the clip is still painted, and one outside it is not. Calling "removeAll" still clears every layer. "getAbsX" still sums offsets up through enabled ancestors. "setLayer" on a child still moves it to the end of the new layer in the same parent.